SecurityLockLauncher's launch methods take a host typed as an unclear class, d_2, from androidx.fragment.app. That makes the API hard to read and call. It no longer matches the fingerprint prompt's show entry point. Callers should pass a FragmentActivity and get the prompt as before.

Today launchForResult and launch accept a host of type androidx.fragment.app.d_2. launch stores the callback in pendingCallback after a null check and then calls FingerprintPromptFragment.show(host). The name d_2 says nothing about what the host is. The fragment's entry point that takes a FragmentActivity is probably show3, not show. I want both signatures to take a FragmentActivity and launch to call show3, so the types line up without casts or wrapper types. The pendingCallback guard and Objects.requireNonNull(callback) stay as they are. This is in the same spirit as the nearby cleanups that move code to AccountPages.Companion and AccountService.Companion.locate().

Every caller that passes a d_2 needs a look to confirm it now passes a FragmentActivity. I also still need to check that show3 takes a FragmentActivity and shows the same prompt. A test should check that launch shows the prompt for a FragmentActivity host and stores the callback. A second call while a callback is pending should still hit the existing guard.